On the personal photo list, pulling to refresh clears the backing list but leaves the adapter unaware, so the list can lay out with a stale row count while the request is in flight. A load-more that fails, whether from a network error, a non-JSON error page such as a 502 HTML body, or any error other than the token-expiry code, still counts its page as consumed, so later load-mores skip that page. An unparseable error body can also throw out of the handler. Refresh should empty the list at once, failed pages should be asked for again, and odd error bodies should be tolerated.

Right now onRefresh sets pageIndex to 1, clears dataList and calls getData, but it never calls notifyDataSetChanged, so the ListView still believes it has the old rows until the response arrives. onLoadMore increments pageIndex before sending the request, and nothing ever takes that increment back. In the error-response branch I parse the error body with Gson into SimpleBean and only act on code 11, which triggers refreshToken. Only IOException is caught, so an HTML 502 body that Gson cannot parse escapes as a JsonParseException. The later callback, probably onFailure, just finishes the load-more animation and keeps the advanced page.

The simplest fix keeps the existing "advance first" pattern and rolls the page back when a load-more fails. I tell the adapter right after clearing in onRefresh. In the error-response branch I leave the code-11 case alone, because the token refresh re-runs getData and should ask for the same page again. For any other error, and in the new JsonParseException catch, I decrement pageIndex, but only when it is above 1, since page 1 is a refresh and must stay at 1. In the branch that calls finishLoadMore, which is reached only when pageIndex is not 1, I decrement unconditionally. Moving the increment to the success path is another option, but getData reads pageIndex to build the request and the response handler uses it to tell refresh from load-more, so that would spread the change much further.

The sibling screens need the same treatment: PersonalPhotosActivity and PersonMessageActivity get the null check on the parsed bean and the JsonParseException catch. A test should make a load-more fail with a 502 HTML body, then load more again and check that the same page is requested and appended. It should also pull to refresh and check that the list empties before the response arrives.